The home-screen slider stops rotating when it reaches a video slide whose link yields no YouTube id. Every tick retries that same slide, so the slider never moves past it. A slide with a bad link should be skipped so the rest of the rotation carries on.

Right now SlideTimer's tick reads the slide at slideIndex. If its videoUrl contains "http", the tick passes it to the resolver. When the parsed id comes back null or empty, the tick returns without touching slideIndex. slideIndex only moves forward inside the Picasso load callbacks, so nothing ever advances past the unparsable link, and the next tick hits the same slide again. I'll increment slideShow.activity().slideIndex right before that early return. The next tick then shows the following slide. Forcing a load of some placeholder image instead would mean an extra network step just to move an index.

That makes the earlier-return path a second place where slideIndex moves, so I'll update the class comment and MainActivity's slideIndex doc to say so. I'll also have to check how the tick wraps slideIndex past the end of the list. Probably it's handled where the callbacks advance it, but the skip path must respect the same bound. SlideClickListener reads slideIndex - 1, and after a skip that points at the skipped slide rather than the one on screen, which still needs a look. onFinish restarts slideTimer forever, so I'll add an onDestroy in MainActivity that cancels it. A test should check that a slide with no id is skipped and that the timer stops after destroy.